Group chats whose id is larger than an int, such as 3000000000, are broken. Opening the chat fails, and a push for that group posts no notification. These chats should open and show their messages. Their pushes should produce a notification titled with the group name, like any other conversation.

Two places turn a conversation id into a notification id with Integer.valueOf. In PushyReceiver, a targetId that does not parse throws NumberFormatException, which ends the thread with no notification. In ChatMainActivity, clearing notifications for the open chat calls Integer.valueOf on presenter.chatUser.uid, so a group uid like 3000000000 throws there as well. I could switch to a long or hash the id. But notification ids are ints, and per-conversation ids are plain parsed ints today. So I fall back to NotificationHelper.defaultNotificationId when parsing fails, in both the receiver and the activity. That way the cancel clears the same id the receiver posted under. Ids that do parse keep their current behaviour. The cost is that all out-of-range chats share one notification slot.

Tests should pin down two things. First, a group chat with toid "3000000000" and typechat 300 opens and shows its stored message. Second, a pushy broadcast for that group posts a notification whose title is "Team".